Our model classes have built up accessors and fields that nothing in the app reads or writes. FriendInfoDB, for example, carries an isOnline column and getters like getUserid, getUseridfriendid and getRelationshipTime that no code uses. This dead surface makes the persistence models harder to read and maintain. It should be trimmed, and the app must behave the same.

In FriendInfoDB I'm dropping the isOnline field with its getter and setter, plus setId, getUserid, getUseridfriendid and getRelationshipTime. The setters for userid, useridfriendid and relationshipTime stay, because callers still write those values. getId stays too. This is one part of a wider cleanup. Similar unused accessors go from GroupInfoDB, switchAccountDB, RosterElementEntity1DB and UserServerUrl. The unused "third" value is also dropped from LoginInfoToSave and PreferencesToolkits. I'm deleting only what has no references, not reworking the models, except that getLine in PreferencesToolkits now returns "" instead of null when no line is saved.

The main risk is persistence. FriendInfoDB extends LitePalSupport, so removing isOnline probably changes the table schema. The LitePal configuration and its version handling still need a look so that existing databases upgrade cleanly. Removing getters can also affect how LitePal reads fields, so I'll check that. A grep across the project, including reflection and Serializable use, has to confirm nothing else calls these members. The build compiling is the main test. Beyond that, a check should confirm that friend records still save and load with their userid and relationshipTime intact.